When every bookmark is removed on the Remove Bookmark screen, the empty-list hint should appear: "You have not bookmarked yet." and the instruction to press the star icon. Going back to Jump to Bookmark should then show the same hint instead of a stale list. The bookmark screens, the shloka reader and the splash also leave database cursors, the database and the small state files open, which wastes resources over a session. Empty-state views should be correct after removals, and these resources should be released once they are done with.

In the empty branch of the bookmark query in RemoveBookmark, tvChapterTitle and btngoto are hidden and ShlokaHead and ChapterHead are given their hint text. Those two views are never made visible there. A screen that first drew the list, and later re-queried after the last removal, can therefore leave the hint hidden even though the text is set. I set both views to View.VISIBLE in that branch rather than rely on their earlier state, because removeBookmark re-queries and may land in that branch from a populated screen. JumpToBookmark needs the same fix. When it reloads with zero bookmarks, it should also clear ll_smslistcontainer so that buttons from an earlier call go away.

On resources, the cursor c from the main query is never closed, and neither is c1 in removeBookmark. The FileInputStreams fis1 to fis4 are read to the end and left open, and db outlives the activity. I close each cursor once its count and rows have been used. I close each stream after its read loop, inside the existing try, so an IOException still reaches the same catch. I close db in onDestroy after adView.destroy(). A try-with-resources refactor would touch much more code than these small reads need. The same closes go into JumpToBookmark, ReadShloka's star-check cursor and Splash's table setup. Splash should also skip launching LandingPage if it is finishing.

Tests should remove every bookmark and assert that tvShlokaHead is visible on RemoveBookmark. They should then go back to JumpToBookmark and assert that its list is empty and the hint is visible.